When a transformed pixel's footprint reaches the last row or the last column of the input image Z, that row or column is not sampled. Output pixels along the far edges therefore come out too weak or false even when the input there is set. Both transform routines in PerspectiveTransformer need to take every input cell the footprint covers, right up to the border. The old TODO that questioned the clamping should go.

Each routine maps a pixel's corners back into Z and takes the floor of their minimum and the ceiling of their maximum as minx/maxx and miny/maxy. It then clamps those bounds. The lower bounds are clamped to 0, which is fine. The upper bounds, though, are pulled down to Z.length-1 and Z[0].length-1 whenever they reach the array size. The comment says the clamping keeps k and l inside Z, and ceil yields an exclusive end, so the sampling loops probably run k < maxx and l < maxy. I still need to confirm that in both routines. If they do, clamping to length-1 loses the final index, and that is the bug. The fix is to clamp the upper bounds to Z.length and Z[0].length themselves. I don't want to switch the loops to an inclusive bound instead, because that would change the meaning of maxx for interior pixels as well.

The same four lines appear in both routines, so I'll fix both and drop both TODOs. The edge cases described in the comment still hold. A footprint lying wholly past the far edge has minx at or beyond the length while maxx is capped at the length, so the range is empty. A footprint wholly at negative coordinates has a maxx of at most 0 against minx 0, which is also empty. In either case temp stays 0 and the pixel is false. A test should map an input whose only true cells are in the last row and last column, and check that the output pixels covering them become true. A second test should check that a footprint entirely outside Z yields false and does not throw an index exception.